In PlaceCommand, the public field holding the TabWindow is named `place` and the constructor parameter is named `param`. Neither name says that this is the window the badge panel opens from, so readers misread it as a location. Both should get names that say they are the parent window.

PlaceCommand keeps a TabWindow in a public final field called `place`, set from a constructor argument called `param`. When the protocol's retryCount is 5030, it hands that window, along with x and y, to a new UnionBadgePanel. It shows the panel through the session and then hides loading. Inside a class called PlaceCommand, the name `place` reads like a position, and `param` says nothing at all. I'm renaming the field to `parentWindow` and the parameter to `parent`, because that is what the object is.

This is a pure rename. The constructor signature keeps the same types and order, and the row/column-to-x/y mapping and its Javadoc stay as they are. The field is public, so any other code that reads `place` directly would break. That needs a project-wide check, though this appears to be the only file changing. No behaviour changes, so a compile plus the existing 5030 path is enough to verify it.